When the ICMP ping service is stopped while a batch ping is still in progress, the caller of the batch can wait forever. Requests that were queued or handed to the pool but never ran are dropped without reporting back. Stopping the service should end every outstanding batch promptly, and each request that never ran should be reported to its listener as an error.

Each ping task's run method counts down the batch latch and releases the permit in its finally block, so it always counts down, even when the listener is cancelled. stopService calls shutdownNow, interrupts the dispatcher thread and joins it. That leaves two groups of tasks that never reach run: the ones shutdownNow hands back from the pool, which it currently discards, and the ones still sitting in the dispatcher's queue, which the next start replaces. Their latch counts never drop, so ping() blocks. Restarting the executor or clearing the latch from outside would mean reaching into batch state. It is simpler to keep the list shutdownNow returns, drain the queue into it once the dispatcher has been joined so nothing takes from the queue at the same time, and run each task on the stopping thread.

For this to report failures, run must check the stopped flag, which is set before the tasks are re-run, and throw a ServiceException. Its existing catch probably passes that on to onError, and the finally block still counts down and releases the permit. A cancelled listener still returns early, so it gets no error, only the count-down. I still need to confirm the queue's element type works with drainTo into a Runnable list. For the test I plan one pool thread and a large batch of loopback pings. I stop the service mid-batch, then assert that the batch thread finishes within a bounded join and that onError was called at least once.